Calling Share on the async bridge platform drops everything except the button info. The share text, icon and link arrive at the underlying platform as null, so shares posted from the game thread come out empty. All four arguments should reach the platform unchanged.

Today the async Share builds a Message with what set to MESSAGE_SHARE and puts only buttonInfo in msg.obj. The handler then calls bridgeItf_.Share(null, null, null, bfi). The comment there even records that only buttonInfo travels with the message. So shareInfo, Icon and uri are lost between the caller and the handler thread. The handler already drops a null obj. With one string as the payload, a null buttonInfo also drops the whole share.

I'll pack all four values into a String array in the order shareInfo, Icon, uri, buttonInfo, and unpack them by index in the handler. An array is never null, so a share with a null buttonInfo still goes through, and its null entries pass along as they are. A small holder class would work too, but a String[] keeps this local and matches the parameter order. The existing try/catch still guards the cast. PlatformTest should pin down that Share("text", "icon", "link", "button") is logged as "Share text icon link button", placed in call order among the queued calls.